The whiteboard fragment and its sibling web fragment carry misspelled or misleading identifiers. The static MakeWebmethods holder is named "makeWebmothods" and its public accessor "getmakeWebmothods". A load flag called "isFast" really means "first load". The view-setup method is called "initdate". There is also a leftover unused Bundle read in onCreateView. These names make the code hard to read and search, and callers such as the meeting activity have to type the typo. Names should match what they hold or do, and behaviour should stay exactly the same.

Today WhiteboardFragment keeps a static MakeWebmethods under the name makeWebmothods, which is a typo of the class name. It exposes it through getmakeWebmothods(). The handler uses it to forward calendar dates when msg.what is 4. onActivityResult forwards request codes strictly between 700 and 800 to it, and onDestroy-style cleanup nulls it when the static androidmethods still equals ownAndroidmethods. The boolean isFast is set to true right before every mWebView.loadUrl(startFirstUrl) on a reload path and cleared in the page-finished callback. Its intent is clearly "this is the first load", not "fast". The setup method initdate(view) builds the WebView and wires the menus. The name suggests dates, not views. onCreateView also assigns getArguments() to a local bundle that is never used.

None of this is a bug in behaviour. It is a readability and discoverability problem. Anyone grepping for makeWebmethods misses the field. The public static accessor spreads the typo to other classes: AVCallMeetingActivity calls WhiteboardFragment.getmakeWebmothods() when forwarding activity results in the 700–800 range.

I want a pure rename. The field becomes makeWebmethods and the accessor becomes getMakeWebmethods(), in normal camel case. isFast becomes isFirstLoad, initdate becomes initView, and the dead Bundle line goes. I considered leaving a deprecated getmakeWebmothods() alongside the new accessor to avoid touching callers. The known caller is in the same app, though, so renaming it directly is cleaner than keeping a typo alive. Before removing the old name I still need to search the project for any other caller of getmakeWebmothods, including reflection or string-based lookups. I'll also keep the semantics of the static field and the ownership check in cleanup untouched. The field stays static, and it is still nulled only when androidmethods == ownAndroidmethods.

WorkFragment has the same patterns: a makeWebmothods instance field, an initdate method, a bare getArguments() call. Its resetBody and testAlive paths also use a misspelled tiemstamp local that only feeds a string. I'll apply the same renames there and inline the timestamp into the index string, so the two fragments stay consistent. In AVCallMeetingActivity I only need to switch the call to getMakeWebmethods(). Its local variable keeps its old spelling for now, which is harmless since it is local.

Edge cases are few because nothing changes at runtime. Removing getArguments() is safe only because its result was discarded in both fragments; the call itself has no side effect that matters here. Every reset of isFirstLoad must land where isFast was reset: the two reload click paths, the clearHistory reload, and the clear inside onPageFinished. Missing one would silently change when the flag clears. The flag's only reader visible here just flips it to false, but I should check for any other reader before assuming that.

For verification, the project must compile with no remaining references to makeWebmothods, getmakeWebmothods, isFast or initdate in these classes. A behavioural check should confirm three things. An activity result with a request code between 700 and 800 still reaches MakeWebmethods.activityResult through both the fragment and the meeting activity. A msg.what of 4 still calls sendDate. A reload still sets the first-load flag before loadUrl and clears it after the page finishes.